The free T4 lab test no longer fits the reworked shared lab-test contract that the other quantitative tests, such as LDH and specific gravity, are being moved onto. It still uses the old range-checking helper, a per-test unit field on LabDataUnit, and the old getter-style overrides for unit labels and decimal places. Bring free T4 in line with the new contract so it builds and behaves like its siblings. Range checks, unit names, unit labels and two-decimal display (0.7 shown as 0.70) must keep working as they do today.

FreeT4 is a QuantitativeLabTest that serves as its own range source. It picks the imperial range when NgDlPmolLConverter.indexOfUnit(unit) is 1 and the metric range otherwise. It checks values through RangeChecker.isInRangeForGender, reads its unit name from unit.freeT4Unit, and overrides getUnitLabels() and getDecimalPlaces() as functions. The base contract is changing. rangeSource is now typed as LabTestMarker, unit labels and decimal places become overridden properties, and LabDataUnit hands out unit names through a single getUnit(this) lookup instead of a field per test. The gender-aware range check now lives on ChangeTextFormatter, so the RangeChecker import has to go.

I am following the pattern already used for Ldh, SpecificGravity, GlucoseAcFPG and MicroalbuminTest rather than adding a bridge that keeps the old getters. Keeping both shapes would leave two ways to read decimal places and labels, and a test that forgot one of them would drift quietly. I am also dropping the named arguments on the NgDlPmolLConverter calls. Positional arguments keep FreeT4 independent of whatever the converter names its parameters. Argument order and which converter method each override calls stay exactly as they are, so conversion behaviour does not change.

Edge cases: any unit the converter doesn't map to index 1 still falls back to the metric range, and genderType is still ignored. I need to confirm that LabDataUnit.getUnit(this) resolves free T4 to the same string freeT4Unit used to return. A test should check that unitLabels matches NgDlPmolLConverter.getUnitLabels() and that decimalPlaces is 2. It should check isInRange at both bounds for index 1 and for another index, and that getUnitName returns the expected free T4 unit. Any callers still using getUnitLabels() or getDecimalPlaces() on lab tests need updating too.